The bottom-sheet drag callback on the news details screen still checks keyboard visibility through the old `KeyboardUtils` helper. It should use the project's Activity-based keyboard check, as the sibling toggle listener is also being moved to, so both callbacks decide "keyboard open" the same way.

Today `BottomSheetStateCallback.onStateChanged` reacts only when the new state is `STATE_DRAGGING` and `KeyboardUtils.isKeyboardVisible(host.requireContext())` is true. It then finds the `InputBox`, hides the keyboard, and after a 200 ms delay forces the sheet to collapse. `BottomSheetToggleListener` is moving to `host.requireActivity().isKeyboardVisible()` from `app.util`. So I switch this callback to the same extension, swap the import, and drop `app.ui.keyboard.KeyboardUtils`. That keeps one definition of keyboard visibility shared by both sheet handlers.

The extension is called on the Activity, not the Context, so I use `requireActivity()`. Like `requireContext()`, it throws if the fragment is detached, so that edge case behaves as before. Drags while the keyboard is closed stay ignored. A test should drag the sheet with the keyboard open and check that the keyboard hides and the sheet collapses, then repeat with the keyboard closed and check that nothing happens. I should also check whether any other callers of `KeyboardUtils` remain.